In the coach plan screen, the three lists that hold a plan's warm-up, main and stretching actions are called mproject, mproject1 and mproject2. Nothing in those names says which section each list belongs to. Readers have to trace lists() back to data1.getWarm(), getMain() and getStretch() to work out which list feeds warm_list, main_list or stretch_list, and that invites mix-ups when the section logic is edited. I want the three lists named after the sections they hold. How the screen loads, clears on resume and displays the actions must not change.

Right now the activity keeps three lists of Project_down.Project_list. In lists(), mproject takes the entries from data1.getWarm(), mproject1 takes getMain() and mproject2 takes getStretch(). Each list is then wrapped in an ActionSelectAdapter1 and set on warm_list, main_list and stretch_list in turn. onResume() clears all three before gethttp() runs again, so the lists do not collect duplicates. The numbered names are the only thing hiding this plain one-to-one mapping. Someone reading onResume() alone cannot tell which section each clear() is resetting.

I'll rename them warmActions, mainActions and stretchActions. These names match the data1 getters and the list views they feed. A single map or array keyed by section is another option, but it would change the shape of lists() and the adapter calls. A plain rename keeps behaviour the same line for line, and that is all this needs. I'm also leaving alone things that are outside this task: the shared listIndex loop counter, the reuse of the single actionSelectAdapter1 field for all three adapters, the null checks on lists that are always constructed, and the empty catch.

The fields are private, so every use should be in this class. The uses I know of are the declarations, the adds and adapter construction in lists(), and the clears in onResume(). I still need to search the rest of the file for any other mention of mproject, mproject1 or mproject2, for example in click handlers or in the code that works out finishedCount or all. Any mention left over will fail to compile, which makes it easy to catch. The comment in onResume() talks about "the three section lists" in general terms, so it stays correct after the rename.

Behaviour should be exactly the same, so a check only needs to confirm that each section still shows in its own list view. It should also confirm that resuming the screen does not duplicate entries, which means the clears still hit the renamed fields. A clean compile plus one manual pass through resume covers it.